The attribute screen's fragment is hard to read and maintain. Its local variables carry names that say nothing about what they hold, such as `getCartItemList`, `newList2`, `menuToppings1` and `menuToppingsList2`. One `ArrayList` local is named `List`, which looks like the `java.util.List` type it sits beside. One version check spells out `android.os.Build` in full, while the same line already uses the short `Build` name. I want these names to describe what they hold and the version check to read consistently. The fragment must behave exactly as it does now.

In the code that finds a saved cart row, `getCartItemList` holds the cart rows of the current branch. It reads like a method name, not a variable. Inside the loop over those rows, `newList2` collects the ids of the selected toppings for one cart row. That list is compared with `currentAttributesIds` to decide whether the row matches. If it does, `savedQuantity` and `menuItemVONeed` are set, and the last matching row wins. I plan to rename these two to `cartItemList` and `rowAttributesIds`. The new names say what they hold, and `rowAttributesIds` sits next to `currentAttributesIds`, which shows what is being compared.

In `setUpRecyclerView`, the naming is worse. `menuToppings1` is a topping built with id "0", value "Nein" and price "0.0", so I will call it `neinTopping`. As far as these lines go, it is built but never added to anything. That is unclear, and I am leaving it alone rather than guessing what was meant. `menuToppingsList2` is the flat list of every topping from every attribute group, and it feeds `AddAttributeAdapter`, so it becomes `allToppings`. The loop variable `menuToppings2` becomes `topping`.

The local `ArrayList` named `List` needs the most care. In the same loop the code declares `List<MenuCategoryListItemsVO.MenuToppings> menuToppings`. The compiler probably resolves that as a type because of where it appears, but a reader sees `List` meaning a variable on one line and a type on the next. I will rename the variable to `attributes` and update every use: the add loop, the outer for-each, and the Gson call in `Log.d`. The log tag "11111111" and the JSON it writes stay as they are, since the serialised list is the same. I am not removing the copy into `attributes` either. Iterating `attributesList` directly would be a small behaviour change, and it is not what this task is about.

For the version check, the line already uses `Build.VERSION_CODES.N`, so `Build` must be imported. Writing `android.os.Build.VERSION.SDK_INT` in full is inconsistent. Shortening it to `Build.VERSION.SDK_INT` refers to the same class. The empty if/else branches under that check stay as they are. They do nothing now, and filling them in is a separate decision.

Every rename is local to its method, so nothing outside this file depends on them. Only the cart-matching method and `setUpRecyclerView` need updating. I need to make sure no use of an old name is missed, especially `List.add`, which would fail to compile once the variable is gone, and the `Log.d` argument. I also need to check that `attributes` does not clash with an existing field or local in `setUpRecyclerView`. The loop over cart rows already uses `attributes` as a for-each variable, but that is in a different method, so there is no conflict.

This should change no behaviour, so any test should show that things stay the same. For the cart lookup, a test should check that when several branch rows share the menu id, the last row whose selected topping ids equal `currentAttributesIds` is the one that sets `savedQuantity` and `menuItemVONeed`. For the recycler setup, a test should check that the adapter receives every topping from every attribute group, in group order and then topping order, and that the "Nein" topping is not in that list.